The composable wrapper classes in the pre-booking date/time screens compile against placeholder packages (compose.Composer, compose.ChangedFlags, functions.Callback2, lang.Unit) rather than the real Compose runtime and Kotlin stdlib types. These wrappers need to use the actual runtime and Kotlin types so they build and interoperate with the rest of the app.

ScreenContentWrapper implements Callback2 and, in invoke, casts the first argument to Composer. It computes the changed mask with ChangedFlags.update(this.flags | 1), then dispatches on kind to either DateTimeSelectKt.DateTimeSelectionScreen or ModifierScaffold.Render. The types come from packages named compose, functions and lang, which do not match what the Compose compiler and Kotlin actually supply. Sibling wrappers such as PickersContentWrapper, TimeErrorContentWrapper and the theme lambdas have the same problem, and they are not even consistent with each other: some call ChangedFlags.update and others call ChangedFlags.updateChangedFlags.

The fix is to move every one of them onto androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit. I prefer this to keeping the aliases, because it is the runtime's real entry point and it removes the two-name split. The switch logic, the flags | 1 argument and the return of Unit.INSTANCE all stay as they are. Only the imports, the implemented interface, the Callback field, parameter and cast types, and the flag call change. Any remaining references to the old packages elsewhere still need a search. A test should check that both kind branches still recompose the correct composable with the updated flags.